The static field on SmartCaptcha that holds Bukkit's PluginManager is named `plugin`. That name reads as if it holds the plugin instance, which misleads anyone reading or extending the code. It should have a name that says it is the plugin manager, so its purpose is clear at every use.

SmartCaptcha keeps a public static field that is set from Bukkit.getServer().getPluginManager() when the class loads. Inside a JavaPlugin subclass, the name `plugin` suggests the plugin instance itself. Because of that, a call like SmartCaptcha.plugin.registerEvents reads oddly, and it invites confusion whenever someone later wants a static handle to the real plugin. I'm renaming the field to `pluginManager` and leaving its type, its initializer and the doc comment about class-load timing as they are. The one use I can see, event registration in onEnable, gets the new name.

The field is public static, so other classes such as Listeners or Commands might refer to SmartCaptcha.plugin. I still need to search the project for those and update them, or the build breaks. I'm not keeping the old name as an alias, because two names for one object would bring the confusion back. No behaviour changes, so a successful compile and listeners still firing on join are enough to check.